ChatUser payloads that use the alternate keys ("id", "name", "profile_url") are not mapped onto userId, nickname and profileUrl when parsed with Gson. Those fields come out null. Both the primary and the alternate key names should populate the fields, so user data from either payload shape is read correctly.

ChatUser marks its fields with an ApiName annotation that carries a primary key and an alternate array, and the KDoc promises each field accepts its alternate key. Gson only reads its own SerializedName annotation, though, so the alternates are probably ignored during parsing. The primary names match the Kotlin property names anyway, which would hide the problem until a payload arrives with "id", "name" or "profile_url". Writing an adapter that interprets ApiName would reproduce what Gson already offers. Switching to com.google.gson.annotations.SerializedName with the same values is the direct fix, and I'll update the KDoc wording to match. metaData and userStatus stay unannotated, and the defaults stay the same: userStatus is 0, the rest null.

Other uses of ApiName need a look. If nothing else uses it, it could go. A test should parse JSON using each alternate key and check that the field is filled, parse the primary keys too, and check that a missing userStatus stays 0.